The SelectPopupWindow constructor casts every result of view.findViewById to its target type: AppCompatTextView, LinearLayout or RecyclerView. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the constructor is easier to read.

In the SelectPopupWindow constructor, each view is looked up with a cast: require_clear and require_confirm as AppCompatTextView, content2 as LinearLayout, and myrecycle1, myrecycle2 and myrecycle3 as RecyclerView. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I am dropping the casts and leaving the rest as it is. The null check on table3 that sets content2's visibility, the adapter setup and the StaggeredGridLayoutManager configuration stay exactly the same. I do not switch to view binding or declare the fields with different types. That would be a larger refactor than removing the warning calls for.

This depends on the module's compileSdk being at least 26, which I still need to confirm in the build configuration. It also depends on the field types matching the previous cast targets, since inference now uses the field type. If a field were declared more narrowly than the view's real class, the ClassCastException would come at runtime, as it would have before. Behaviour should not change, because the generic method performs the same unchecked cast internally. There is no new logic to test. A build plus opening the popup, with table3 both null and non-null, is enough to confirm that the views still resolve and content2 toggles correctly.